The lifecycle event adapter does not plug into the androidx lifecycle library. Its state-change method takes a lifecycle event type that androidx does not define, so it cannot serve as an androidx observer, and androidx owners cannot drive it. The `DefaultLifecycleCallbacks` forwarding path also passes the owner straight through, even though those callbacks expect the project's `Provider` type. The adapter should work as a real androidx observer, receiving androidx owners and events. It must keep dispatching to all three of its kinds exactly as it does today, so that components registered with an androidx lifecycle get their callbacks.

Today `LifecycleEventAdapter` declares `onStateChanged(LifecycleOwner source, LifecycleEvent event)`. The file imports nothing from androidx, so these names resolve to something else, or to nothing. The method branches on a `kind` byte. Kind 0 switches over the event and forwards each of the six concrete states to a `DefaultLifecycleCallbacks` target, handling ON_ANY separately so the secondary observer never sees it. Kind 1 acts only on ON_START, calling `f(this)` on the `om1` target and then releasing the `FullLifecycleHelper`. The third path looks up handlers by event in `eventToHandlers`, runs them, then runs the ON_ANY handlers, and passes the real event to both. The signature and every constant reference depend on the `LifecycleEvent` type, which is why the class cannot satisfy androidx's `LifecycleEventObserver` contract.

I want to switch the types rather than add a bridge adapter. An extra wrapper would only translate events one-to-one and would leave two event types in the codebase. So I'll import the androidx `Lifecycle`, `LifecycleEventObserver`, `LifecycleObserver` and `LifecycleOwner`, make the parameter `Lifecycle.Event`, and use `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_ANY` in the comparisons and map lookups. The switch on constants keeps working because the case labels are the same names. The callback methods take a `Provider`, not an androidx owner, so I'll cast `source` to `Provider` in each forwarding call. That assumes every owner that reaches a kind 0 adapter is also a `Provider`. I still need to check that the registration sites hold to this, because otherwise the cast fails at runtime.

Other code also needs updating. `ClassInfo.invokeCallbacks` and the key type of `eventToHandlers` probably have to accept `Lifecycle.Event`, or the ON_ANY lookup will silently miss. Callers that construct these adapters or feed them events need the same change. Tests should check three things: kind 0 forwards each state with the cast owner, kind 1 reacts only to ON_START, and the handler path runs exact-event handlers before ON_ANY handlers with the real event.